The particle-drawing code is hard to follow because its names describe something other than what they hold. The point batch is called `shader`. The particle program is `maskShader`. The particle uniform locations are named after HUD ticks, phases and state. The screen width is called `dragRange`. The muzzle's `rotation` field is really used as an emission timer. Anyone changing particle rendering or emission has to decode these names first, and mistakes follow. I want names that say what each thing is, across this class and its callers, with identical rendering and timing.

Today the particle system advances four lists (sparks, bubbles, embers and debris) and draws them through one point batch held in a field called `shader`. Each kind switches `Battle.maskShader` on and sets one float through `Battle.hudState`. That float is the point size: `Battle.dragRange` times a per-kind factor (4, 3, 2.5 or 0.7), divided by `Battle.zoomDistance`. Particles then go up 82 per draw. Position and alpha take one vec4 slot each at `Battle.hudTick + i`. Offsets are packed two particles per vec4 at `Battle.hudPhase + i`. Unused slots in a partial batch are pushed to x = -5000. Emission on a muzzle accumulates `Engine.deltaTime` into `muzzle.rotation` and subtracts a 0.04 tick when it is exceeded, emitting at most one burst of three per call.

None of these names match their roles. The existing comments already carry the explanation: "muzzle.rotation serves as the emission timer here", and the size factor "grows with dragRange". That is a sign the names are the problem.

I want renames, not more comments, because `Battle`'s fields are read from several places. The GameRenderer binds and relinks these programs, and MainActivity reads `Battle` flags. A better name fixes every reader at once.

So:
- `shader` becomes `pointMesh`, since it is a DrawBatch whose material is swapped.
- `sparkTexture` and `tintTexture` become `sparkMaterial` and `tintMaterial`, since they are RenderBatch materials, and `tintTexture`'s `emissive` array is rewritten per kind.
- `maskShader` becomes `particleShader`.
- `hudState`, `hudTick` and `hudPhase` become `particlePointSizeLocation`, `particleDataLocation` and `particleUvLocation`.
- `dragRange` becomes `screenWidth`.

The comments that name these fields should follow, so they do not point at names that no longer exist.

The code also suggests folding the four nearly identical draw blocks into one helper taking the list, factor, emissive colour and offset indices. I am not doing that here. Sparks read offsets from [7] and [8] while the other kinds use [6] and [7], and each of the other kinds sets emissive differently. Merging them is a behaviour-sensitive change that deserves its own review. A pure rename keeps every constant, slot count and index exactly as it is.

The riskiest part is the muzzle. Giving it a dedicated emission-timer field is only equivalent if nothing else reads `rotation` on that object as an actual angle. I still need to check every use of the muzzle's `rotation` before splitting it. If it were also an orientation, moving the accumulator would change how the muzzle is drawn. The old timer value was being carried in `rotation`, so I also need to see where the muzzle is created and whether the new field needs the same starting value.

Beyond this class, several other places need updating:
- `Battle`'s declarations.
- The GameRenderer code that releases, relinks and binds the particle program and looks up these uniform locations.
- Every other reader of `dragRange`, including whatever sets it from the surface size.

The same pass is a good time to rename other misleading `Battle` fields that readers trip on, such as `touchActive`, which really means initialized.

A test should pin down that nothing visible changes:
- The point size per kind stays screen width times 4, 3, 2.5 or 0.7 over zoom distance.
- 200 sparks still produce two full draws of 82 plus one of 36, with the leftover slots set to x = -5000.
- Bubbles, embers and debris still set the same emissive values before drawing.
- At a 0.04 tick, a muzzle emits one burst of three when the accumulated time passes it, keeps the remainder, and never emits more than one burst per call.